The port API on EdgeConnector uses misleading names. The field and getter call a PortLocation a "path". The method that moves the port to a new place is called `append`, which suggests adding to something. Callers read confusingly, for example `modelPath.append(srcPort.getPath())`. Port placement should read plainly as getting and setting a port's location, with no change in behaviour.

EdgeConnector stores a PortLocation in a field named `path`. It exposes `getPath()`, and it has `append(PortLocation)`, which simply overwrites the field. Its own doc comment says "Puts this port at the given place." `pointOf` reads `ratioX`/`ratioY` off that field to work out the point relative to the owner's bounds. Nothing appends anything, so the names are simply wrong. I'll rename the field to `location` and the accessors to `getLocation()` and `setLocation(PortLocation)`, keeping them public. I'm doing a plain rename rather than keeping `append` as a deprecated alias, because `append` actively misleads readers. The constructor parameter changes to match.

Every caller has to follow. PortAlignmentLayouter calls `append(...getPath())` in both the source and target branches. The GenericNodeRealizer copy constructor copies each connector via `getPath().copy()`. In those files I'll also rename the local `pb` and `modelPath` variables to `realizer`/`other` and `modelPort`, and the test's `pb` too, for consistency. Other users of `getPath` on connectors still need a search. Behaviour shouldn't change, so the existing layout and realizer tests should keep passing as they are.